The device utility helpers have inconsistent, overlapping names scattered across callers, such as deviceToString, getLocalDeviceId and toLogString. These should have one clear, consistent naming so call sites read predictably. DeviceManagerService's logging of advertised-service problems must keep producing the same device descriptions.

In DeviceManagerService, three log sites build a readable device label through DeviceUtil.deviceToString. The first is the error logged when adding services from a device throws ma.g_2. The other two are debug messages emitted when the advertised service list is empty. In the first of those, the device is still added to the explorer afterward. The helper class is being reorganised, apparently moving to util.DeviceUtil in other files, and its methods renamed. The device formatter becomes describe, so these call sites have to follow or the file stops compiling.

This is a pure rename at the call sites. The message text, log tags, levels and control flow stay exactly as they are. I'm not adding a wrapper that keeps deviceToString alive, because leaving both names would keep the inconsistency this cleanup is meant to remove. I still need to check whether this file imports DeviceUtil from common and should switch to util. I also need to find any remaining deviceToString callers. A test should confirm that describe returns the same string the old formatter did, so the log output is unchanged.